The sign-out reminder notification is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The project therefore cannot build against current SDKs. The reminder should keep its title, text and tap-to-open behaviour, and still honour the vibrate setting, on modern platforms.

Right now SignOutAlarmReceiver fills in an existing Notification object with setLatestEventInfo. It passes the title "签退提醒", the message text, and a PendingIntent that opens SignFragmentSignInActivity for signing out. That method is deprecated and has been removed from newer SDKs. The sign-in reminder in AlarmReceiver uses the same call and needs the same fix. The natural replacement is Notification.Builder. I set the small icon to R.drawable.gth_logo, add the ticker "通知", keep the same title, text and content intent, and call build().

One thing to watch is that build() returns a new Notification object. The earlier setup of the notification variable is probably overwritten. The shakeRemind check still runs after the reassignment, so the DEFAULT_VIBRATE flag lands on the built object. Any other fields set before this point still need checking. The builder now owns the icon, so whatever icon was set earlier is dropped. A test should confirm the notification shows this title and text, opens the sign-out screen when tapped, and vibrates only when shakeRemind is "true".